In the database adapter, one column-name constant for the Sinhala verb forms is spelled in mixed case, unlike every sibling constant, which is fully upper case. Rename it to match the convention so the naming is consistent and easier to find. The column it maps to must stay the same.

DBAdapter declares a run of public static final String constants for Sinhala verb form columns, such as VERB_SIN_KERUWE, VERB_SIN_KARANU and VERB_SIN_KARANNA, each mapping to a column like "si_form06". The one for "si_form09" is named VERB_SIN_KALA_yutui, with a lower-case suffix. Why it ended up that way is unclear, but it breaks the all-caps constant convention the rest of the block follows. I'll rename it to VERB_SIN_KALA_YUTUI and keep its value "si_form09", so the database schema and stored data are untouched.

The insert method that fills initialValues uses the constant, so that reference has to be updated too. Because the constant is public, other classes could refer to it. Nothing outside this file should need changing, but the project build will confirm that. A test would only need to check that inserting a verb still writes si_form09 to the same column. Behaviour does not change.